The video preview screen has three gaps. The previous and next buttons do nothing, so you can't step through saved videos. Dragging the seek bar doesn't move playback or update the elapsed time. Sharing passes the raw file path, which receiving apps on newer Android versions can't open.

Stepping should stay within the list and pause anything playing. Seeking should jump the video and update the time label. Sharing should hand over the file the same way repost already does.

Today onClick handles btnPlay and btnDelete among others, but has no case for btnPrev or btnNext. Those clicks fall through silently. onProgressChanged is an empty body, so the seek bar is purely cosmetic when the user drags it. shareVideo wraps the stored filePath with Uri.parse, which yields a path-like Uri with no provider behind it. Any failure disappears in the catch.

For stepping, I handle both buttons in one case. If videoView is playing, I call togglePlayback first so the play button and ticker go back to the paused state. Then I compute the candidate index from AppUtils.currentIndex plus or minus one. Only if it lies in [0, mediaItems.size()) do I store it and call setupVideo. Clicking past either end stays put rather than wrapping.

For seeking, I act only when fromUser is true. Otherwise the ticker's own setProgress calls would feed back into seekTo. I seek videoView to progress and set currentTimeView with formatTime(progress, true).

For sharing, I mirror repost: above API 23 I use FileProvider.getUriForFile with the "ph.talrolor.instasave.provider" authority, and at or below that Uri.fromFile. The chooser flow stays the same.

A test should cover several things. It should click next past the end and expect the last title with the play icon restored. It should check that the shared stream is a content URI of that authority whose bytes match the file. It should step back with prev. It should drive onProgressChanged with fromUser true and check the video position and the "00:00:04" label. Because each test gets fresh storage, the test support code probably needs to clear FileProvider's cached roots.